Code in MainActivity (and across the app) gets its fragment manager through the unclear name `s()`. This makes fragment-transaction code hard to read and reason about. Callers should use the standard, recognizable fragment-manager accessor so intent is obvious and consistent everywhere.

In MainActivity, both `dismissLoginScreens` and `showScreen` get their FragmentManager from `this.s()`. They then build a BackStackRecord on it and read the fragment list via `J()`. The name `s` says nothing about what comes back, and the same pattern repeats in many other classes: CellViewCtrl, SplashBaseActivity, WelcomeFragment, the various update and dispatch runnables, and RootActivity. I want every call site to use `getSupportFragmentManager()`, which any Android reader recognizes. This is a rename at the call sites only, and the surrounding transaction logic stays the same.

I'm not touching the other opaque names here, such as `J()`, `D()`, `e2()` or the single-letter BackStackRecord methods. Mixing those in would widen the change and make review harder. The main risk is a caller that doesn't resolve to a FragmentActivity subtype. I still need to check that each receiver, including MainActivity through BaseActivity2, exposes `getSupportFragmentManager()` and that it returns the same manager `s()` did. A build plus a smoke test of showScreen (pushing a screen, as root and not as root) and of dismissLoginScreens should confirm the behavior is unchanged.